The sprite sheet class is called `b`, and its fields are `a` (the image) and `a_3` (the frame rectangles). Nobody can tell what it is without opening it. Give it and its fields descriptive names, so that the code that loads animations, paints frames and draws UI icons reads clearly.

The class `b` loads a sheet from a DataInputStream. It reads a UTF image path, passes it to `h.a_4`, and keeps the resulting image in `a`. It then reads the frame rectangles, indexed by id, into `a_3`. The names say nothing about what these are, so every caller has to look it up. The animation loader in `c` holds a `b` and builds one per file. The UI base `d` keeps a static `a_2` sheet. `h.a` paints `sheet.a_3[frame]` from `sheet.a`. TextBox and ListCards take widths and heights from `a_2.a_3[...]`. The comments in `c` also refer to the format "como em b".

I'll rename the class to SpriteSheet and the fields to `image` and `frames`. This is a pure rename: the stream format, the maxId sizing and the drawing behaviour all stay as they are. Every reference has to move together: the `c` field, its local and its comment, `d.a_2`, `h.a`, TextBox and ListCards. I'll also grep for any other uses of `b` or `.a_3`. Since behaviour doesn't change, the check that matters is a full compile plus seeing that the UI icons and animations still render.